The push preference store's factory, SharedPreferencesPushStoreFactory, is typed against unclear short names (f.c.e_2 for the factory interface and i.a.a for providers) instead of the real dependency-injection types. Readers can't tell what it implements, and it doesn't line up with the standard framework contracts that the sibling factories are moving to. It should declare its contracts with the proper, recognizable types, and its behaviour should stay the same.

Right now SharedPreferencesPushStoreFactory implements e_2<SharedPreferencesPushStore>. It holds two providers typed as a<SharedPreferences> and a<String>. Its get() builds a new SharedPreferencesPushStore from prefsProvider.get() and installIdKeyProvider.get(). Each provider's get() is called on every invocation, so the store sees the current values. From usage, e_2 is plainly the factory contract and a is a provider with get(). I'll swap them for dagger.internal.Factory and javax.inject.Provider. That matches what is happening across the related factories: InstallIdFactory, OpenSourceLicensesFactory, CockpitPresenterFactory and the Context-based ones. I'll use plain imports rather than fully qualified names, the same as the other push factories. Keeping local aliases would hide the contract again, so I won't.

Only the types change. The field names, the constructor, create(), and the order of the two arguments all stay as they are. That ordering matters: the second provider must still yield the preferences key name. Callers that pass providers need a look, and so does whatever generated component wires this factory, probably to pass javax.inject.Provider instances. Any leftover references to e_2 or a elsewhere also need to move in step so the build compiles. A test should pin down that get() passes both provider values into the store in order and builds a fresh store on each call.